When the console's RESTEasy bootstrap fails during context initialization, the error goes only to standard output as a one-line toString. There is no stack trace and it never reaches the server logs. The failure should be logged as a proper error with its cause, so administrators can see why the console's REST services did not start.

In contextInitialized, MyResteasyBootstrap runs the RESTEasy bootstrap with a ProjectLocal in place and installs a SharedRuntimeDelegate. Any Throwable is caught and written with System.out.println(e.toString()). That drops the stack trace and bypasses the server's logging, so the failure is easy to miss. Swallowing the exception is probably intended, because it lets the rest of the web application start even when the console's REST services cannot. I keep the catch and the finally block that cleans up the ProjectLocal exactly as they are, and only change how the failure is reported.

I add a static RalsalorServerLogger for this class with the CORE messages bundle. In the catch I call errorNoExternalization, passing the Throwable, the method name "contextInitialized" and a fixed message saying the console's REST services did not start. Using the non-externalized variant means no new message key is needed in the bundle. I also add a short comment explaining why the exception is not rethrown. A test should force the bootstrap to throw and check three things: the error is logged with its cause, initialization still returns normally, and the ProjectLocal is still cleared.